Several permission comments in the registration fragment name raw request codes, such as "code 121" and "APPLY_MORE_PERMISSIONS_CODE". The calls themselves pass named constants like ConstantUtil.APPLY_PERMISSION_STORAGE_CODE, so these comments can drift from the real values and mislead readers. The comments should describe what the requests do without naming specific codes, consistent with the other permission-handling fragments.

The storage request in the click handler goes through PermissionUtil.applyPermission with ConstantUtil.APPLY_PERMISSION_STORAGE_CODE. The comment right above it, and the doc on sdCardPermissions, still say "request code 121". The doc on the location permissions array names APPLY_MORE_PERMISSIONS_CODE. None of these comments is tied to the code. If a constant's value changes, or the location request uses a different constant, the comment is wrong without anyone noticing. The constant name in the call is the real reference, and repeating a number in prose only doubles the upkeep.

I could correct the numbers or swap in the constant names. I'd rather drop the specifics and keep what the comments actually tell a reader: the location permissions are checked on first resume and requested if missing, the storage permissions are needed before the picture chooser opens, and onRequestPermissionsResult opens the picture dialog after the grant. The other fragments get the same treatment, so the whole codebase stays consistent. This changes comments only, so behaviour stays the same and there is nothing to test.